InputFieldValueSerializer no longer matches the ObjectSerializer contract it extends. Its overrides still use the old hook names, so it no longer compiles or serializes against the base class. It needs to be brought back in line so InputFieldValue values can be written and read again.

InputFieldValueSerializer overrides writeFields and readFields, and both carry @Override. The base ObjectSerializer probably now calls its subclass hooks writeBody and read, so those annotations fail and the class does not build. I will only rename the two methods. The logic stays as it is: fieldId and value are written as strings in that order and read back in the same order to build a new InputFieldValue. I am not adding shims or keeping the old names, because @Override should catch any mismatch with the base class. Adapting the base class back to the old names would undo a change that is probably shared with other serializers.

The comment "Order must match readFields" will point at the old name, so I should check whether to update it. I also need to look for any direct callers of writeFields or readFields on this serializer. A round-trip test should write an InputFieldValue and read it back, checking that fieldId and value are unchanged. It should cover a case where the strings differ, so that swapped ordering would show up.